Reaching the end-of-day screen does not record the day on the server. The day is not checked in and its words are not marked learnt, so the share card's today-learnt, total check-in and total learnt counts only look right when that state is put there by hand. Opening the completion screen should check the day in and mark its words learnt, so the card shows real numbers.

The share-card test in StudyTest now sets the server state itself. It sets learnState 2 on the first mwLearnInfos entry and clock true on the first mwLearnDays entry, then expects " 1 " for tvJryx, tvLjdk and tvLjyx. That covers for the app: CompleteActivity2 shows the day as done but probably never tells the server. So I'll have the completion screen check the day in when it opens for a book and day ("3201" here). That marks all of the day's words learnt, not just the one the test touched. The test then drops the hand-made state, waits with server.settle() for the check-in to land, and expects 3 words learnt today, 1 check-in and 3 words learnt in total.

The same step reaches other flows. Continuing with "learn tomorrow" should then go on only to the book's next words, because the day's words are already learnt. The flow that continues should also end on the completion screen, which checks the new words in. HomeTest needs matching updates, including that the textbook unit list shows its words as learnt.